The order-line screen tests cover OF-06 and OF-08, but the mobile-app product line from OF-05 has no test. That line is configured from the legacy order's list, priced per user and per year, and returned to the order total. Today nothing checks that adding it with no one selected is refused with a prompt, that a user who already holds the app for good cannot be chosen again, or that the order total matches the line's price. A regression test is wanted that walks this flow from start to finish, so billing on this line cannot drift unnoticed.

The test class drives the legacy order list and its product-line screens under Robolectric. It opens the list, clicks a row's package-selection control, waits for the line activity to start, opens it with that intent, and then feeds the line's result intent back into the list through shadowOf(list).receiveResult. It asserts on mTvAmountOfSellPay after Host.settle(). The existing tests cover the OF-06 and OF-08 lines, including the MobileDalvedorPackageOrderActivity path that yields ¥1980.00. The mobile-app line, MobileDalvedorOrderActivity together with its personnel picker MobileDalvedorAddPersonalActivity, is not exercised. Its per-user, per-year pricing and its filtering of users who already hold the app are therefore unguarded.

I am adding one test method that follows the same flow as the earlier ones, and I am extending the class comment to mention OF-05's mobile-app line. I am not writing a separate class because openList, laidOut, text, Host and the backend field already give me everything I need. The mobile line sits at adapter position 3 of mRvAddOrder. That position ties the test to the list's row order, but the earlier tests index rows the same way.

The flow has several checkpoints. First, pressing tv_add_to_order before choosing anyone must show the toast "请选择人员". That pins down the guard on an empty selection. Next, tv_add_personal launches the picker. I wait until the fake backend has received exactly one GetMobileUserBusinessStatus call and then settle, so the rows reflect each user's current status before I click. I click the rows at positions 0 and 1 and confirm with btn_confirm_choose. The picker's result is then delivered back to the mobile screen.

The interesting edge case is the first user. In the fake backend data, that user probably holds the app through 2099, which means they own it permanently and cannot be selected. Clicking their row should do nothing. Only the second user should count. Pressing iv_order_year_add once should then give two years, and at 600 per user-year the expected tv_total_amount is ¥1200.00. If the status filter broke, the total would come out higher, so this one amount checks both the filter and the arithmetic. I will leave a short comment explaining where ¥1200.00 comes from, because the number is otherwise opaque. I also need to check that the fake backend fixture really holds those two users with those statuses and the 600 price. If it does not, the fixture needs adjusting, not the assertion.

Finally, the line's result goes back to the list, and mTvAmountOfSellPay must also read ¥1200.00. That shows the line's price carries into the order total unchanged. The only other changes are the two new activity imports.